The shortcut DAO no longer builds against the current model and converter code. The shortcut type and VPN protocol enums now live in the shared API model package. The separate config-type enum has given way to the local protocol enum. The type converter methods have different names, and several shortcut entity fields have been renamed. The DAO also offers no way to write. Callers need to store a single shortcut or a batch, wipe the table, and wipe only shortcuts that are not standalone. This brings it in line with the other billing DAOs so sync code can refresh shortcut data.

Today this DAO reads shortcut rows from a cursor and has an insertion adapter that binds a ShortcutEntity into 25 positional parameters. It still imports ShortcutType, VpnProtocol and ConfigType from the old core data packages. It calls converter methods such as decodeConfigType, encodeShortcutType and encodeNodeRepresentation, and it reads entity fields like subTitle, isAged, isPremium, isCurated and nodesRepresentation. Those references point at code that has moved or been renamed, so the class is out of step with the rest of the data layer.

The sibling DAOs point the way. NodeDaoImpl already imports VpnProtocol from app.api.model, drops ConfigType, and decodes the config type column with decodeProtocol into app.data.local.VpnProtocol. I follow the same mapping here. The protocol column uses decodeVpnProtocol, and the config type column uses decodeProtocol. Both enums are now called VpnProtocol, so I import the API one and write the local one fully qualified as the config type's type. That keeps it clear which is which. Encoding the shortcut type and the node representation goes through the converter's codeOf, which presumably has an overload per enum, so argument type picks the right one. The entity reads change to subtitle, aged, premium, curated and nodesRep. The flag binding stays as it is: each flag goes in as 1 or 0, and the converter's result is ignored.

For the missing writes, I add insert and insertAll, which hand the entity or list to the existing insertion adapter inside a transaction. I also add deleteAll and deleteNonStandalone on top of the existing prepared statements. The non-standalone one runs the query that ends in "WHERE is_standalone <> 1". ActionDaoImpl, BenefitDaoImpl and ShortcutNodeCrossRefDaoImpl write each delete out in full. Here the two deletes share the same acquire, execute, release shape with no bound arguments, so I pull that into one private runUpdate helper rather than copy it twice. I leave the other DAOs alone, because their deleteByShortcut variants bind a parameter first and would not fit the helper as cleanly.

The details that matter are the ordering and cleanup. Every write first calls assertNotSuspendingTransaction. The statement is acquired before the transaction begins. In the finally block, the transaction ends before the shared statement is released, so the statement goes back even if the update throws. insertAll runs the whole list in one transaction, so a failure partway leaves nothing half-written. One thing I still need to look at is how is_standalone is stored. If the column can be NULL, the `<>` comparison will not match those rows.

Other parts have to agree with this. TypeConverters must really expose decodeVpnProtocol, decodeProtocol returning the local enum, and codeOf overloads for ShortcutType and NodeRepresentation. ShortcutEntity needs the renamed fields. Whatever calls these new methods, probably a repository or sync step, still needs checking to confirm it uses this class and not a stale interface method. I should also check whether ProfileDaoBase declares these methods.

A test against an in-memory Room database should round-trip a shortcut and confirm that the type, the protocol, the config type and the node representation come back unchanged. That catches any mix-up between the two VpnProtocol enums or between decodeProtocol and decodeVpnProtocol. The same test should check that the three flags persist correctly. It should also confirm that insertAll writes every row, that deleteAll empties the table, and that deleteNonStandalone removes only rows whose is_standalone is not 1 and keeps the standalone ones.